GiftTest keeps its own private copy of the helper that walks a view tree to find the first view of a given type. The same lookup is also wanted in the guest live tests. Two copies can drift apart. The gift tests should use the one shared lookup and keep behaving exactly as they do now.

Right now GiftTest declares a package-private static generic find(View root, Class<T> type). It returns root if it is an instance of the type. Otherwise, when root is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. The big-gift wait in GiftTest relies on it: it polls the room fragment's view until a BigGiftView is found and is not playing, with a 10_000 timeout.

The plan is to keep a single copy of this lookup on GuestLiveTest and delete the one in GiftTest. The call then becomes GuestLiveTest.find. I still need to check that GuestLiveTest.find has the same signature and the same contract: depth-first, first match, null when absent, and visible from this package. If it differs, the idleUntil condition could pass or fail in new ways. Once the helper is gone, the View and ViewGroup imports in GiftTest may be unused, so I should check them. No new test is needed. The big-gift sequence must still find the view and run as before.